Every screen casts the result of findView (and BaseViewHolder.get) to the expected view type, for example (PullToRefreshListView) or (TextView). This adds clutter at every lookup. Lookups should return the expected view type directly, so call sites read cleanly with no explicit casts, while behaviour stays exactly the same.

In ColophonActivity, onCreate and initView fetch the top view, the pull-to-refresh list and the empty-state ImageView and TextView through findView, and each call carries a cast. The same pattern repeats across many activities, fragments and adapter setView methods that use BaseViewHolder.get. The casts are probably there because findView returns a plain View. Presumably findView and BaseViewHolder.get are, or are being made, generic helpers that infer the return type from the assignment target. If so, the casts are redundant, and I can drop them everywhere without changing runtime behaviour. A wrong id or type still fails with a ClassCastException at the same assignment.

I'm leaving findViewById(R.id.layout_empty) as it is, since setEmptyView takes a View. Passing the result of a generic findView straight into an overloaded or Object parameter could need a cast or type witness to keep inference working. SeeInformationActivity's (ScrollView) cast for OverScrollDecoratorHelper is that kind of case, so it stays. I'll rely on the build as the check, since this cleanup adds no new behaviour to test.